When changing the phone number, the request sometimes fails the server's signature check. The timestamp posted with the request can differ from the one that was signed. The posted timestamp should always be the exact value the sign covers, so the change goes through reliably.

Right now the phone-change request builds paramValues with phone, phone_code, token and a timestamp from ParamsUtils.getTimetamp2(), and signs that map through HttpUtil.getParams. Then, while it builds the OkGo post, it calls getTimetamp2() a second time for the posted "timestamp" field. If the clock ticks between the two calls (a second boundary, probably, depending on that helper's resolution), the server gets a timestamp that the sign was not computed over. The result is an occasional, timing-dependent rejection.

The fix is to read the timestamp once into a local and use that same value both in the signing map and in the post params. I prefer that over re-reading paramValues at post time because it keeps the code straightforward and matches the comment saying the sign must cover exactly the posted fields. The other three fields already come from single locals. Other screens may sign in the same way and still need a look. A test should make the timestamp source return different values on successive calls and check that the posted timestamp equals the signed one.